When a user picks a song to request on a radio channel, the app creates the order and then shows its own small dialog that offers only Alipay and WeChat Pay. Users with money in their account balance cannot spend it on a song request, and the offered methods ignore what the server's configuration allows. Song requests should go through the same payment choice the rest of the app uses, including paying from the balance. A request paid that way should then play and show up among the user's song requests.

Right now `chooseSong` posts the order, and on success with a non-null order it calls a private `choosePayMethod(orderId)`. That method builds a `DialogUtils` dialog with two fixed buttons. Each button calls `PaymentLogic.startPayment` with either `PayMethod.alipay` or `PayMethod.weixin` and `-1`. Because the list is hardcoded, balance payment is never offered, and the server's config has no effect here. The dialog is the whole problem, so I'm removing it and its `Dialog` and `DialogUtils` imports.

Instead, the order success path hands off to `PaymentLogic.postPaidCheck(this, order.id)`. As I understand it, that is the app's shared chooser, which offers the balance or a provider according to what the server config lists. I still need to confirm its contract. In particular I need to check that after a successful payment it finishes the calling activity with a result, so that `ChannelInfoActivity` receives it and refreshes its orders list. I'd rather reuse this than add a balance button to the local dialog. A local copy would drift from the server config again and repeat logic that already exists. The null-order guard and the error toast stay as they are, and I'll update the method's doc comment to describe the new flow.

The test for the radio channel needs to cover the full path. It grants the user a balance, then opens the home screen first so the config, including the payment methods, is loaded. It picks a song, clicks the "pay from balance" option in the chooser, and waits for the select screen to finish. Then it checks that the balance dropped by the song's price. It also feeds the activity result back to the channel page and delivers the queued `HeyRadioService` commands. Finally it asserts that the request appears in the page's orders list. The test probably needs a phone-sized screen config so the chooser lays out properly.